The history dialog for MZATCHistory leaks a database Statement each time it loads, because the statement is never closed. When the query fails, the only trace is a stack trace on the console, and the user gets a partial or empty table with no explanation. The statement should be released on every path, and a load failure should be reported to the user.

Right now the loading code creates a Statement from MZAMain.connection inside a plain try block, runs the query ordered by dt_campo, and fills histModel. Nothing closes the statement, whether the query succeeds or throws, so every opening of the dialog probably leaves one behind on the shared connection. The catch block only calls printStackTrace. Rows added before the failure stay in the model, and the user sees an incomplete table with no hint that anything went wrong.

I'll put the Statement in a try-with-resources header, so it closes on both the normal path and the exception path without a finally block. The ResultSet obtained from it should be closed along with it under JDBC rules. In the catch I keep printStackTrace and add a JOptionPane error dialog. It shows the translated "Error leyendo datos." text from AssistantUtils.translate plus the exception message, which needs the JOptionPane import. histModel.fireTableDataChanged() still runs after the try, so partial rows still display. A test could force the query to fail and check that the dialog appears and the statement is closed.